The city lookup coroutine and its result listener use parameter names that do not match what callers pass in. The value called the city name is really the coordinates string, the "feature" is the city, and "location" is the district. This makes it easy to wire up the wrong value. I want the names to say what each value is, with behaviour left exactly as it is.

Right now `CityInfoCoroutine.invokeSuspend` calls `QWeather.getGeoCityLookup`. For favorites it uses its third constructor value, which is named `cityName`, and for everything else it uses `featureName`. It then passes `featureName` and `location` through to `CityLookupListener`. The listener logs `featureName` under the label "cityName". It also stores `location` as the favorite's `cityBean.location` and appends it, after two spaces, to the match name for `LAST_LOCATION_KEY`. In practice the third value is coordinates, the fourth is the city and the fifth is the district, so the names are misleading.

I am renaming the parameters in place and keeping their positions. That way positional callers stay correct, and nothing needs reordering or wrapping in a new type. The names would then describe favorites as looked up by coordinates and the rest by city name, with the listener getting the city and district. The `location.toString()` call becomes a plain use of the district string. Since the value is already a `String`, the result is the same. I still need to check for any callers that use named arguments, because those would break or silently mismatch. A test should confirm three things: favorites look up by the third argument and others by the fourth, the listener receives the fourth and fifth unchanged, and the stored last-location format stays the same.